MatchesFragment and a few other view classes still carry explicit casts that no longer do anything. These are casts on findViewById results and a cast of each unseen-list entry to UnseeUserBean. They add noise and lint warnings, and in MatchesFragment they keep an import alive only for that cast. The goal is to drop the casts while keeping the behaviour exactly as it is.

In MatchesFragment the loop that builds unsee_user_ids casts each element of response.getUnsee_list() to UnseeUserBean before calling getUsr_id(). If getUnsee_list() is declared to return a list typed with that bean, which is probably the case, the cast is redundant. Calling getUsr_id() directly is then equivalent, and the UnseeUserBean import becomes unused and can go. I should confirm the return type in the response bean before relying on this, because a raw List would stop compiling. The empty-state branch casts mProgressCombineView.findViewById(R.id.tvPlaySparkTip) to TextView. With a generic findViewById the type is inferred from the assignment target, so that cast is noise too. The ordering comment still holds: the ids are collected before dealUnsee reads them.

The same cleanup belongs in related views. These are the tab adapter using ViewUtils.findViewById and LetsMeetFrameLayoutView, where the CardSlidePanel, ImageView and ViewGroup casts can go. The ViewGroup cast passed to setBottomLayout may need the inferred type to resolve, and dropping it makes the ViewGroup import unused there. Nothing changes at runtime, so no new test is needed. A compile plus a smoke check of the match list and the empty-tip text is enough.